The theme configuration stores the background image path under a property called "author". Every screen that paints a theme wallpaper reads it through a getter of that name, which misleads anyone reading or extending the code. The property should be renamed so its name says it is the background image path, with the same behavior everywhere.

Today ThemeConfigLoader takes the "background" entry from config.json, resolves it against the theme folder into an absolute path, and stores it with setAuthor. CreateGesture12PasswordActivity then checks that getAuthor is non-empty and that the file exists. If so, it decodes the image through BitmapCache and sets it as the background, using setBackground on API 16 and up and setBackgroundDrawable below that. Otherwise it falls back to theme.getColor(). The logic is fine, but the name is wrong. A field called author that holds a file path invites someone to put an actual author name there. Even the comments have to explain that getAuthor is really a path.

I'm renaming the field, setter and getter in ThemeConfig to backgroundPath rather than adding a new property alongside author. A parallel field would leave two sources of truth, and since the only setter call is in the loader, a straight rename is cleaner. The config.json key "background" stays the same, so existing themes keep loading. The same rename has to reach every caller: CreateGesture12PasswordActivity, the other create-password activities, LockContainer.loadScene, the loader's doc comment, and the in-code comments that mention getAuthor. The existing tests in ThemeConfigLoaderTest and DiyActivityTest should now assert that getBackgroundPath returns the resolved wallpaper path and that the file exists. Behavior is unchanged, including the empty-path and missing-file fallbacks to color.